The logo view refers to the support library through names that are unclear and do not match its public API: `android.support.c.a.i.a` to load the calendar icon vector, and `android.support.v4.h.b.b()` for the animation interpolator. These references should use the support library's documented classes, so the view builds against the real library and reads clearly. The logo should look and animate the same as now. Callers also need a short, obvious way to start the logo animation.

Today the view sets up its image child in two places, and both load `R.drawable.calendar_icon` with `android.support.c.a.i.a(resources, ..., null)`. The scaling animator and the shrink animation that runs after it both set their interpolator with `android.support.v4.h.b.b()`. It is unclear what these single-letter paths mean, and they probably do not resolve against the support library the project declares. The same kind of naming is being replaced in other classes at the same time: `CombinedTransition`, `Notes_ViewHolder` and `EventsActivity` are moving to calls such as `FastOutSlowInInterpolator`, `addTransition` and `signOut`. This file should follow the same approach.

The intended calls are `VectorDrawableCompat.create(resources, R.drawable.calendar_icon, null)` and `FastOutSlowInInterpolator()`. They take the same arguments as the current calls and give the same curve. I keep the fully qualified form the file already uses, so nothing else in the file has to move. `VectorDrawableCompat.create` can return null, and `setImageDrawable` accepts null, so that case is handled as it is now.

I also add a `play()` that simply calls `startLayoutAnimation()`, so callers have a short name to use. Its callers still need a look to confirm they expect that name. A test should confirm that the view inflates and shows a non-null icon drawable. It should check that both the animator and the shrink animation use `FastOutSlowInInterpolator`. It should also check that `play()` has the same effect as `startLayoutAnimation()`.